The repository's method for setting an entry's checked state is named `updateByType`, but its third parameter is already called `category`, and the rest of the code speaks of categories. The dashboard result likewise exposes its overall figure as a bare `total`, which is easy to confuse with a `total` count. The names should say what they mean. Behaviour must stay exactly the same. This matters so that callers and backup documentation read consistently.

`RoomRepo.updateByType(id, isChecked, category)` uses a `when` on `category` to dispatch to the matching DAO setter. For example, category 0 maps to `setMainQuestChecked`, and categories outside 0 to 17 update nothing. So "type" is a leftover word. The fallback comment in the main-quest extra-detail code also says "Types other than 0, 1, 12 and 14". `DashboardHelper.total` holds a `PercentHelper` with its own `checked` and `total` fields, so reading `total.total` is confusing. I am renaming both, to `updateByCategory` and `totalProgress`. I am not adding aliases, because this is internal app code with no outside callers.

Everything that touches these names has to follow. That means the three `MainViewModel` update methods, `DashboardFragment`'s `showTotal` call, the `JsonHelper` KDoc that names the table order after the repo method, the comment in `RoomRepo`, and `RoomRepoTest`. I should grep the rest of the project for any stray uses. No serialized field is involved, so backup compatibility is unaffected. The existing tests pin the behaviour. They check that a category-7 check adds one to row 7 and to `totalProgress.checked` while `totalProgress.total` stays the same. They also check that backup and restore work after updates across several categories.